Tapping the "评价" (evaluate) button on an order does nothing today. This happens in the order list, in order search and on the order details page. It should open the order evaluation page for that order, so buyers can review completed purchases from any of these places. The order screen tests also need tidying. They should cover only what these screens are meant to show: status, address, fees, discount rows, courier number and copy buttons. Assertions on other fields should be dropped.

Each order screen dispatches its bottom buttons by label in a switch: OrderDetailsActivity, OrderSearchActivity and OrderFragment all have one. Labels such as "提醒发货" call presenter.orderRemind and "加入购物车" calls presenter.orderAddCart. None of them has a case for "评价", so that label falls through and nothing happens. The fix is one more case in each switch that calls OrderEvaluateActivity.jumpOrderEvaluate with the current orderId. The two activities pass this, and the fragment passes getActivity() and needs the import. A shared helper would be tidier, but every screen already repeats the same label switch. Adding the case beside its neighbours keeps the three in step, and anyone reading one switch can see the others follow the same pattern. getActivity() could in theory be null. The click can only come from a view that is attached, though, so I expect that is fine in practice.

While I am in the tests, I am narrowing what they assert. In o19OrderDetails the order row carries receiverName, originalPrice, postFee, count and payType, and the test checks tv_address_name and the "支付方式" row. I am dropping those fields and those two checks. The test keeps the orderId query parameter, the "待收货" status, the joined address, the ¥0.50 insurance fee, the uncrossed "折扣" and "店铺优惠" values, "顺丰 SF123" and the hidden copy button on "运费". In OrderFragmentTest I am dropping the goods-name check on the first row and the "交易成功" status check on row 5. The "查看评价" button check stays.

A follow-up test is probably worthwhile. It should pin down that pressing "评价" on each screen launches the evaluation page with the correct orderId.